When two imports run at the same time, artifact fields can be filled in with the wrong import's data. Looking up a column through ArtifactField.getInstance stores that import's boolean, team, planning-folder and release maps, locale list, services and session key on the shared enum constant. A lookup of the same column from another thread overwrites them before the first import calls setValue. The result is that a team name can resolve to another import's team id. Each import's lookup should keep using its own context, whatever other threads do in the meantime.

ArtifactField is an enum, so each column such as "Team" is a single shared constant. Right now getInstance looks up the constant for a column name. If the result is non-null, it assigns eight plain instance fields on that constant: booleanMap, teamMap, planningFolderMap, releaseMap, noneUserLocaleList, userService, coreService and sessionKey. The getters just return those fields, and the Javadoc openly says setValue uses whatever the most recent call supplied. That holds up while only one import runs. With two threads it is a race: thread A gets the Team constant with its team map, thread B gets the same constant with a different map, and A's later setValue reads B's map.

The cleanest fix would be to stop keeping per-call state on the enum at all and pass a context object into setValue. But getInstance and the getters are public, and setValue probably reads the context through those getters or fields. Changing that contract means reaching every caller and every constant's setValue body, which is a larger change I don't want to make blindly. So I'll keep the API and wrap each of the eight fields in a final ThreadLocal. getInstance sets the values and each getter returns the current thread's value. The calling pattern, look up then set values on the same thread, keeps working unchanged. I'll update the Javadoc to say the context is stored per thread and that setValue sees the same thread's most recent call.

There are edge cases. Within a single thread, the last call still wins, as before. Any code that reads the context from a different thread than the one that called getInstance would now get null. That's probably not done anywhere, but it's worth checking whether any import hands work to an executor between lookup and setValue. Pooled threads keep their last values until they are overwritten. That leaves old maps reachable, and with one set per thread it can hold more than today's static-like retention. Adding a remove is not needed for correctness, because every use goes through getInstance first. The null-result path returns before touching any ThreadLocal, so nothing changes there.

I also need to check that nothing inside the enum still reads the old fields directly rather than through getters. Any direct reads of teamMap and the others now refer to ThreadLocal objects, so they must call get() or the code won't compile. Inside the constant bodies this should be checked carefully.

A test should reproduce the race deterministically. Get the "Team" field with a map from "Alpha" to "team1001". Then start another thread that gets "Team" with "Alpha" mapped to "team2002", and join it. Finally call setValue on a new ArtifactDO with "Alpha" and assert that getTeamId().getGuid() is "team1001". Before the fix this gets team2002; after the fix it should get the first thread's id.